Several comments in the page content composable name composer methods that the code never calls: y(), M(), U(), H() and i(nav). The code right beside them calls getSkipping(), skipToGroupEnd(), startNode(), rememberedValue() and changedInstance(nav). Anyone reading the comments to understand the skip logic, the node group or the remembered click handlers has to guess which call is meant. The comments should name the methods actually used, so each one can be checked against its line without translation. The same mismatch runs through the other composable files and should be fixed the same way there.

Right now the code in this class works. The comments are the problem. The skip branch tests (changed & 17) == 16 together with composer.getSkipping() and then calls composer.skipToGroupEnd(), but its comment talks about composer.y() and composer.M(). The comment before composer.end(true) says the icon and two texts are emitted after composer.U(), yet the group is opened with startNode(). The OnboardingFinish comment refers to composer.H() where the code reads composer.rememberedValue(). The case-1 handler comment names composer.i(nav), but the call is composer.changedInstance(nav). None of those short names appear in the code, so the comments point at nothing.

The fix I'm choosing is to rewrite each comment with the method names the code really uses and keep what each comment claims. The skip path still happens only when the mask test matches and getSkipping() is true. The node group still holds the icon and the two texts, and the three sections come after end(true). OnboardingFinish is still created only when the empty marker comes back. The case-1 handler is still rebuilt when changedInstance reports a change or when nothing is stored yet. I could have added a glossary that maps the short names to the real ones, but that leaves two names for one thing and keeps the reader translating. A comment should match the call it sits next to.

The companion files have the same kind of stale names. MainContent, UpdateConfirmButton, ContentLambda and UpdateDialogContent all refer to R, q, O, Q, e or H where the code uses startReplaceGroup, end, inserting, F.d_2.set, TextButton or rememberedValue. I should change all of them in one pass so the vocabulary is consistent across files. The F.l_2.Empty sentinel also needs naming correctly where a comment mentions it. Other files probably have the same mismatch and need a search for leftover single-letter composer references in comments.

No behaviour changes here, so no test can check it beyond a normal build. The one real check is to grep the comments afterwards for the old short names, so none survive next to code that never calls them.